Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example app.getSharedPreferences("loginuserid", 0). Readers have to know that 0 happens to mean private mode, and lint-style checks flag the magic number. I want every such call in the news-list tests, and in the other test classes that do the same, to name the mode explicitly as the private mode constant Android provides. The tests should keep reading and writing exactly the same preference files and keys and should pass as before. This is a readability cleanup, not a behaviour change.

Right now the news-list test class sets up and checks state through app.getSharedPreferences with a literal 0 as the second argument. It seeds a logged-in user with userid "10001" in the "loginuserid" file, sets textsize "2" in "contenttextsize" before opening an article, and asserts read markers such as "1001" and "zhuanti1002" in the file named "1". The sibling test classes do the same thing for "loginuserid", "lottery", "carID", "choicecityac", "usersetnight", "AdTologin" and others.

The problem is only how this reads. The mode argument is an int, and 0 is the value of Context.MODE_PRIVATE, so the calls work. A reader has to know that, though, and a stray 0 looks like a placeholder. Some of the calls read state the app wrote, such as the read markers and "AdTologin". Others seed state the app later reads, such as the login and the text size. If the mode is spelled out, it is obvious that the test touches the same private preference file the app uses, and not some special test-only file.

I could pull the repeated "loginuserid" access into a helper in each class. Several classes already have one: login() in the old-detail and account tests, and login() or oldLogin() in the cars test. But that would be a wider refactor of the news-list tests and would mix two concerns. The smallest faithful change is to swap the literal for Context.MODE_PRIVATE at each call site and leave the file names, keys, values and assertions as they are. The value passed stays 0, so nothing the tests observe can change. That includes the commit() calls that write the state synchronously before the next step.

The edge cases are few. I need every occurrence, not just the obvious login ones. In the news-list test that includes the assertion after a click that marks article 1001 as read, the special-topic marker zhuanti1002, the panel test that logs in before a second click, the text-size setup in articleBodyShowsAndItsLikeCounts, and the login setup in likedCommentCountsAndStaysShownAsLiked, replyOnOnesOwnCommentDoesNothing, and the ad-to-login flow before main.pause().resume(). The settings test in the account class also clears "usersetnight" at the end, and that cleanup call should get the same treatment so the file stays consistent.

Other files have to change too. Each test class that starts using the constant needs android.content.Context imported. The old-detail, cars and account tests each need that import next to the existing android.content.Intent import. For the news-list class I still need to check whether Context is already imported. If it isn't, it needs the same import, or the class won't compile. A project-wide search for getSharedPreferences( with a literal 0 would catch any remaining test classes that do the same thing, so the cleanup is complete rather than partial.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every touched test should still pass, and a green compile confirms that the imports are in place. It is worth running the news-list, cars, account and old-detail classes together, because they share the "loginuserid" file. That confirms the seeded login still reaches code under test such as JlddUtil.oldLogin and the service panel click that opens ServiceWebActivity.